In the activity base class, the injected ContextHelper field is named dataManager. The DataManager instance sits under the name presenter. This misleads anyone who reads or changes an activity, because it is easy to reach for the wrong object. Each field should carry the name of its own type.

In BaseActivity, ContextHelper is injected as dataManager and exposed through getDataManager(). DataManager is injected as presenter. In MainActivity, the calls to getStringSafe and putString for "firstRoatateDate" go through dataManager, and so does the handle passed to GoodsItemUtils.syncGoodsIfChanged. All of these are really the ContextHelper. I want the field to become contextHelper with a getter getContextHelper(), and DataManager to take the freed name dataManager. Adding a new field would leave the old misleading name in place, so renaming both is clearer.

This is a pure rename, so behaviour must not change. The risk lies in the swap itself. Any leftover use of dataManager expecting ContextHelper may fail to compile. If it still compiles, for instance through a method the two types happen to share, it quietly hits the wrong object. So I have to update every subclass, the generated BaseActivityMembersInjector, and fragments that call getDataManager(). After that I will recheck each remaining dataManager reference. A check should confirm that the injector sets each field from the matching provider, and that "firstRoatateDate" and "isFirstIn" still read and write the same stored values.